Our list adapters and fragments cast every view they look up, writing things like (TextView) holder.getView(...) or (ImageView) ViewHolder.get(...). The casts are repetitive and add noise to every row-binding method, which makes these methods harder to read. Lookups should assign straight to the declared TextView or ImageView type. Rows must look and behave exactly as they do today.

In this adapter's convert, every lookup except ll_parent and btn_praise is wrapped in a cast: img_head, tv_userName, tv_text, tv_tag, tv_time, tv_comment, tv_praise and img_praise. The casts are there because the lookup is declared to return a plain View. The clean fix is to make holder.getView, and the static ViewHolder.get that fragments and BaseAdapter subclasses use, generic over a type that extends View, so the compiler infers the type from the assignment target. The holder itself probably still needs a look to confirm the signatures. The other option would be typed helpers such as getTextView or getImageView, but that adds one method per widget class, and the generic form keeps every existing call site working. Assignments to a plain View, like ll_parent and btn_praise, stay as they are.

The behaviour stays the same. A wrong id or a mismatched layout still throws ClassCastException where the value is assigned, just as the explicit cast did. Casts I miss in other files, such as the wrapped tv_commentCount lookup in BlackboardAdapter, still compile, only redundantly. The check is that the project builds with the casts gone and that the blackboard rows still bind the head image, text, counts and praise state.